On the home screen, every call to loadInit subscribes a new pair of listeners on the terra bus, one for the ERP terminal flow and one for the cart flow. The earlier pairs are never removed, even after the view model is gone. Repeated loads therefore stack up duplicate handlers that all react to each broadcast, and the cleared view model keeps getting events. Each load should leave exactly one active listener per flow, and none should remain once the home view model is cleared.

Right now loadInit waits for the user request to finish, sets the state to SUCCESS, and then calls terraApp.terraBus.subscribeBroadcast twice, once for "ERP-MODULE_PUBLISH_TERMINAL_FLOW" and once for "CART_GET_CARTS_FLOW". Each call passes a fresh anonymous Subscriber. The comment there already says that every call adds another pair. Nothing keeps a reference to these subscribers, so nothing can unsubscribe them. Handlers pile up on each reload, and they outlive the view model because they capture it.

I'll store the latest subscriber for each flow in two nullable fields typed Subscriber<*, *>. Before subscribing again, I unsubscribe whatever is stored under the same key, then assign the new object with .also inside the subscribeBroadcast call. I'll also override onCleared so it unsubscribes both before calling super. I'm not moving the subscriptions into init to make them happen once. They deliberately run only after the user request succeeds, and that ordering should stay. The unsubscribe happens inside the same block as the subscribe, so an earlier load whose request has not finished yet can't leave a stale pair behind. I still need to confirm that terraBus.unsubscribe exists with a key-and-subscriber signature and that it accepts a star-projected Subscriber. I'll update the comment so it says the pair is replaced.

One edge case: if two loadInit coroutines are in flight, the later finisher replaces the earlier one's pair when it completes, so only the last finisher stays subscribed. A test should call loadInit several times, broadcast on each key, and check that the handler runs once. After onCleared, a broadcast should run no handler.